The plot demo application has no automated check that it actually puts the reservoir storage chart on screen. Add a test that launches the demo's stage and confirms three things: the window shows, it opens at the expected width, and its content is the reservoir storage chart. Without this, a broken demo could go unnoticed.

The existing tests in ReservoirStorageChartTest exercise the chart on its own. One of them counts zone lines, per-reservoir markers and the current-storage line. None of them touches PlotDemoApp, so nothing confirms that the demo wires the chart into a scene. The demo's start(Stage) builds everything on the FX thread. The test therefore has to run through FxTestSupport.onFx, build a fresh Stage, and call start on it. I'd rather drive start directly than go through Application.launch, because launch can only run once per JVM and would block the test.

Inside the FX block I check two things: the stage is showing and the scene width is exactly 1000.0. The stage must be closed in a finally block, so a failed assertion doesn't leave a window open for later tests. I return the child and do the instanceof check outside the FX block. The cast to StackPane pins down the demo's layout. If the demo's root layout changes, this test will need to change with it.